The parameter names of the Chaser constructor and its reset method do not match what the values are used for. For example, `frame` sets the phase and `direction` sets the position. This misleads anyone calling or maintaining them. The names should describe each argument's real role, with no change in behaviour.

Right now the constructor takes `frame` and `direction`. It assigns `frame` to `phase` and `direction` to both `position` and `targetLane`, so the "direction" argument is really a starting position. In `reset`, `stepCount` goes into `frameCounter`, `frameCount` goes into `phase`, and the last argument `frame` is the upper bound of the loop that advances `frameCounter` and `step`. The Javadoc says that loop replays steps so the chaser starts partway along the sequence. I'll rename them to `startPhase` and `startPosition`, and to `row`, `subRow` and `stepsAhead`.

I'm choosing a pure rename over reordering parameters or adding a new method so every call site keeps working without edits. The assignments and the `while (step <= ...)` bound stay exactly as they are. Because nothing changes in behaviour, no new test is needed. A quick check that existing callers still compile and give the same chaser state would probably be enough.